The Irys Bluetooth RFID reader driver behaves badly in two places. If the thread calling connect is interrupted while it waits on the reader, the interrupt is swallowed. The rest of the setup is skipped, the Bluetooth link may be left half-open, and the caller can get back false with no exception. Separately, the battery level query leaves the reader connected and throws an unchecked exception when the reader's reply is malformed or truncated. Connect should fail cleanly on interrupt. The battery query should always disconnect and report -1 on a bad reply.

Right now connect catches InterruptedException with an empty block. The interrupt flag is lost, nothing is torn down, and the method falls through to return connected, which may well be false. The existing comment even admits that it can return false without throwing. Callers expect a ReaderConnectionException on failure, as the IOException path already throws after calling super.disconnect(). So I'll make the interrupt path match it: restore the thread's interrupt status, close the link through super.disconnect() while ignoring the IOException, and throw a ReaderConnectionException naming the host and saying it was interrupted. The comment above the return also needs updating. I'm also making stopped volatile, because the processor thread reads it while other threads set it.

In the battery query, disconnect() is only called after all the StringTokenizer parsing. If the reply lacks a comma, nextToken throws NoSuchElementException. That exception escapes every catch, the reader stays connected, and the caller gets an unexpected runtime exception. NumberFormatException is already caught and returns -1, so the missing-token case should be handled the same way. I'll call disconnect() right after clearStream has read the response, before any parsing. This matches the stated intent that the reader is disconnected after each query. Wrapping the parsing in a finally block would also work, but disconnecting once the bytes are in hand is simpler. Parse errors then only need NoSuchElementException added next to NumberFormatException in the existing catch, turning it into a multi-catch.

Tests should cover three things. An interrupted connect should throw ReaderConnectionException, leave the thread's interrupt flag set, and leave the link closed. A battery reply with too few tokens should return -1 and leave the reader disconnected. A well-formed reply should still return the parsed integer.